The test helpers and the Start test each carry their own copy of the code that turns an Intent into a running Robolectric activity. Activities should be started in one shared way, so that every test starts them just as Android does and the copies do not drift apart.

Right now TestApp.launch asks the package manager for the launch intent, loads the class named by its component, and builds it with Robolectric.buildActivity(...).setup(). The Start test repeats the same class lookup and build for every intent in its loop, and it gets the context from RuntimeEnvironment instead of TestApp.app(). I want one helper, open(Intent), that takes any intent with an explicit component and returns the started Activity. launch then becomes open applied to the launcher intent, cast to SetupActivity. Start calls TestApp.open(next) and TestApp.app(), which lets me drop its Robolectric and RuntimeEnvironment imports.

open returns a plain Activity, because Start's loop follows intents to activities of different types. It assumes getComponent() is set. An implicit intent would throw a NullPointerException, as the current code would too. Both launch and Start should keep behaving exactly as before: the activity is set up and its window can be searched.